Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise that lint flags and that clutter the binding code, for example in IMGTextEditActivity.bindViews. The lookups should read cleanly while binding exactly the same views, with no change in runtime behaviour.

In bindViews each view field, cancelButton (ImageView), doneButton (TextView), gridLayout, backgroundView, textPreview, the two SeekBars, colorGroup (IMGColorGroup), inputLayout, inputEdit and sendButton, is assigned through a cast such as (ImageView) findViewById(R.id.tv_cancel). Since findViewById is generic and returns T extends View (API 26 or newer compile SDK), the compiler infers T from the assignment target. That makes the cast redundant. I drop it and keep the IDs and field types as they are. A helper method or view binding would be a bigger change than this cleanup calls for, so I'm not doing that.

Edge cases: inference only works when there is a target type. Expressions like ((TextView) findViewById(R.id.lv_music)).setVisibility in LocalMusicActivity keep their cast. Lookups that use raw numeric IDs like 2131296862 just lose the cast and keep the number. A mismatch between XML and field type still throws ClassCastException at the assignment, the same as before. The same sweep covers EditVideoActivity, FileCursorAdapter, AgentWebActivity, RewardDlg, DialogHelper and others. I still need to confirm compileSdk is high enough. Tests only need the build to compile and the screens to inflate and bind without errors.